The node ID built from hostname, process ID and a random suffix casts the process ID to an int, so a PID above the int range would appear wrong or negative in the ID. The full PID should be kept. A small cleanup in the batch ID loop is also wanted.

In generateNodeId, ProcessHandle.current().pid() returns a long, and the code narrows it with an (int) cast before formatting it into "%s-%d-%d". On platforms where a PID can exceed the int range, the cast wraps the value and can make it negative. The node ID would then carry a misleading number, and in theory two different PIDs could collapse to the same one. The fix is to keep the value as a long. The %d format handles a long directly, so nothing else in that method needs to change. The hostname and the random suffix from nextInt(1000, 9999) stay the same.

While I'm in the file, I'm inlining the temporary seq in the batch loop and passing startSequence + i straight to buildId. The behaviour does not change. A test could check that the node ID contains the PID exactly as ProcessHandle reports it.